ID scalar fields across the GraphQL response adapters are serialized through inconsistently named adapters. Most use `idAdapters`, and the EventType fragment uses a separate `EventIdAdapter`. This makes it hard to tell which adapter is the canonical one for the `ID` model type. Every adapter that reads or writes an `ID` should go through the single adapter, `IDAdapters`, in the data adapters package.

Right now the EventType fragment adapter reads its `id` field with `EventIdAdapter.fromJson` inside the `selectName` loop and writes it back with `EventIdAdapter.toJson` under "id". The other ID-bearing adapters call `idAdapters` instead. Those include the auto-buy mutation, resell mutation, user-id query, organizer product, genre tag, create-event and AutoBuy event adapters. So there are at least two entry points for the same `ID` type, and the lower-case object name doesn't match Kotlin naming. I want one properly named `IDAdapters` object that every site references. In this file that means replacing the import and both the `fromJson` and `toJson` calls for the `id` field. Index 0 in `RESPONSE_NAMES` and the surrounding field handling stay as they are.

The other adapters get the same swap, including the fully qualified references in the GenreTag adapter and the doc comments that name the adapter. Whether `EventIdAdapter` and `idAdapters` can be deleted outright depends on other callers, which I still need to check with a project-wide search. `EventIdAdapter` might also handle event ids differently from the generic adapter. I need to confirm that before relying on `IDAdapters`, because otherwise event id parsing could change quietly. A test should round-trip an EventType JSON through `fromJson` and `toJson` and check that the `id` value comes out unchanged.